Updating the app through its in-app updater misbehaves in two ways. The download progress callback can crash the app when the server reports no total size. After the user grants the "install unknown apps" permission and comes back, the install does not go ahead cleanly. The update should show progress without crashing and install right after permission is granted.

In the download callback, onLoading computes the percentage as current * 100 / total using long arithmetic. When the server gives no content length, total is probably zero or negative, and dividing by zero throws an ArithmeticException. That kills the update flow. I'll return early when total is at most zero and leave the progress bar where it is until a real size comes in. A test should feed total of 0 and -1 and check that nothing throws and the bar and tip text are untouched.

In onActivityResult for REQUEST_CODE_APP_INSTALL, the code calls checkIsAndroidO() again. That helper probably re-checks the permission and may send the user back to settings, which could loop if they declined. Instead I'll call install() directly when SDK_INT is below 26 or canRequestPackageInstalls() returns true, and otherwise do nothing. Testing should cover both the granted and the denied result.